The sync code refers to paths, cached nodes and child keys through more than one set of types. Other parts of the project, such as the database syncer that now parses its path string, are moving to a single set. This holder still uses the older path, node and child-key types in several places: building a holder's path, looking up children from the write tree, retrying a failed listen, and describing a child tree. It should work with the same types as the rest of the sync code. Its behaviour must stay exactly as it is today.

The holder stores untyped Objects in `target`, `source` and `extra`, and each role casts them where it needs them. It casts `extra` to Node as a cached node and falls back to `target`'s `cachedNode()`. It casts `view.path` to Path and asks the child write tree for complete children at `Path.EMPTY`. In `getPath` it treats `source` as a ChildKey. The listen-failure branch reads `query.path` as a Path, and the describe case 20 casts `source` to ChildKey to print its name or "<anon>". If the objects put into these fields are now TreeNode, TreePath and ChildName, the old casts would probably fail only at run time, as ClassCastException.

I could try to convert between the old and new types at each use. That would leave two path types alive in the same flow and invite drift. It is simpler to switch the casts, locals and return type to TreeNode, TreePath and ChildName and keep the logic the same. `getPath` keeps its rules. A holder with a parent must have a key, checked by `Checks.check`, and gets `parent.getPath().child(key)`. A root with a key gets a single-segment path. A root without a key gets the empty path. The null fallbacks in the children lookup also stay as they are.

`getPath` now returns TreePath, so every caller probably needs updating. I also still need to look at the producers and consumers these casts depend on: `WriteView.path`, `query.path`, `WriteTree.childTree` and `completeChildren`, the SyncTask constructor, and `ChildTree.describe`. A test should pin down `getPath` for a keyless root, a keyed root and a nested holder. It should also check the "<anon>" label in the description when there is no key.